Every dungeon room looks the same inside, whatever its type. The decoration step exists, but it places nothing. Players should be able to tell the room type at a glance. Start rooms stay plain. Combat, elite, treasure and boss rooms each get distinct corner markings. These markings must not block the centre, where monsters spawn, the passages between rooms, or the reward and altar spots.

Right now decorateRoom takes the level, the room origin, roomSize, the RoomType, and the accent, reward and air states, but its body is empty. So no room type leaves any visible trace. I'll mark only the four inner corners, at offsets 1 and roomSize − 2 on each axis. Those spots sit away from the middle of each wall, where the passages probably are. They also sit away from the centre, the monster ring of radius 6, and the reward and altar spots, though I still need to check those against room sizes elsewhere. START returns early. TREASURE uses the reward block and every other type uses accent. BOSS stacks pillars up to ROOM_HEIGHT, and both ELITE and BOSS add an L of two blocks pointing inward. I drive all four corners from one table of position plus inward direction rather than writing each case out.

The air state goes unused for now. A test should place each room type and check the corner blocks, confirming that START is untouched and that the boss pillars reach ROOM_HEIGHT.